The home groups grid is unreliable. A recent group, one that is not followed but still uses the group tile, does not get a proper group tile, and the grid probably fails on it. A missing entry in the list crashes the grid through its own error logging when it should fall back to a normal tile. Adding a group tells the RecyclerView that an existing row changed when a row was actually inserted, so the grid miscounts and does not animate. On top of that, sorting and removal change the adapter's shared state on a background thread while the main thread binds from it. The grid should draw every group correctly and stay stable.

Several problems in MyGroupsAdapter come from the same place: the adapter's state and what the RecyclerView is told about it drift apart. I want to fix them together because each one can bring down the same grid.

The binding condition is the most visible problem. onBindViewHolder sends a holder to bindMyGroupHolder only when it is a MyGroupHolder and getItem(position).isFollowed() is true. A recent group is not followed but still gets a MyGroupHolder, so it falls through to the add binder, which probably expects a different holder type and either breaks or draws the wrong tile. The view type has already decided which holder this is, so checking the holder type alone is enough, and bindMyGroupHolder handles followed and recent groups alike. A related problem sits in getItemViewType. When a NullPointerException is caught, for example because the entry is null, the catch block logs getItem(position).getName(). That throws again inside the handler, so the fallback to type 0 never takes effect. I will log only the position so that a null entry really does come back as the followed type.

addItem calls notifyItemChanged(items.size() - 1) after appending, but no existing row changed: one was inserted. It should be notifyItemInserted. There is also an edge case. The create slot only appears when the list is not empty, so adding the first group brings two rows into being, the group and the slot. In that case I announce a range insert of two starting at 0. Otherwise I announce a single insert at the new group's index. With one group already present, adding another should report an insert of one row at 1, and the item count should become three, meaning two groups plus the create slot.

Threading is the quieter problem. In the sorting AsyncTask, doInBackground clears and refills localGroups, the badge map that binding reads and writes on the main thread. The removal task likewise takes items out of `items` in doInBackground while the RecyclerView may be reading the list. I will keep the database read in the background and hold its result on the task, so that localList becomes a field of the anonymous task rather than a local. The badge map is then refilled in onPostExecute next to items.clear()/addAll. For removal the loop itself is cheap, so I move it whole into onPostExecute, ahead of notifyDataSetChanged. That leaves doInBackground empty. I keep the AsyncTask anyway so that finishListener still fires at the same point in the flow. The rule is unchanged: only the first item with each id is removed, and ids that are not present are ignored.

I considered putting locks around the shared structures instead, which is the approach MembersAdapter's menuHelper monitor was meant for, though MembersAdapter now builds from copies taken on the main thread. Every binder would then need the same lock, though, and the RecyclerView reads `items` without one. Making the main thread the only writer is simpler to reason about.

The tests should pin down three things. A recent group binds through the group holder and shows its name. A null entry yields TYPE_FOLLOWED rather than a crash. Adding a group is reported as an insertion, never as a change, and the item count includes the create slot. Similar position-versus-item bugs probably exist in other adapters, such as the users search adapter, and those still need a look alongside this one.